The video player class and many other classes in the app call a stack-trace printing helper from the build tool's desugar runtime package (com.google.devtools.build.android.desugar.runtime.ThrowableExtension) instead of the exception's own printStackTrace. That package is an internal detail of the build toolchain, not a library the app declares, so the code ties itself to it and may stop compiling when the toolchain changes. Please remove every direct use of it, so that caught exceptions are printed exactly as they are now and no error-handling behavior changes.

In this player class, almost every method that touches the underlying media player wraps the call in a try/catch. The catch blocks check AppContext.isDebug() and, in debug builds, call ThrowableExtension.printStackTrace on the caught exception. This covers the two methods near the top that return 0, the open path that catches Throwable and then notifies playerListener, the start, pause, releaseSurface, reset and release paths, getCurrentPosition, seekTo, isPlaying, and the frame capture code. That last one includes the MediaMetadataRetriever fallback and the catch inside its finally block. The class imports ThrowableExtension by name. The other classes affected call it by its fully qualified name and do no debug check.

The problem is the dependency, not the logging. ThrowableExtension sits in a build-tool runtime package. The app does not declare it as a dependency, and it is not a public API to code against, so whether it is on the compile classpath depends on the toolchain and its settings. Every call here is just a print-the-stack-trace call, and Throwable.printStackTrace() does that itself. I replace each call with e.printStackTrace() or ex.printStackTrace(), matching the variable name in each catch, and I drop the import.

I considered two other fixes. One is to declare the desugar runtime as an explicit dependency, but that makes an internal build detail permanent. The other is to send these failures through the project's Logger, which this class already uses for messages like "onPause real". That would change what appears in debug output and might lose the full trace, depending on how Logger formats things, and I don't want to change behavior in the same step. Calling printStackTrace directly is the smallest change that keeps the output the same. Moving to Logger can be a separate decision.

Some edge cases matter. In the open path the catch type is Throwable, not Exception, and printStackTrace is defined on Throwable, so the call works there too. One possible difference: the helper probably also printed suppressed exceptions on older platform versions, and the plain method may not on every API level. This only affects debug output. Everything else stays as it is. The isDebug guards remain, the fallback return values after each catch remain, the listener is still notified on open failure with the what 1, extra 0 behavior described in the comment, and the retriever is still released in the finally block. No catch clause changes its exception type and no control flow moves.

The same replacement is needed across the codebase. That includes VideoCoverPicker, ByteFileWriter, VideoRecorder, AlbumPlayer, PushDeleteReceiver, MessengerUtils, MagicTask, FilterTask, PreparingDialog, VideoDetailStatistics, CacheHttpDataSource, AssetFragmentProgram, MagicPlayerView, NierVideoView, TopicSetPresenter, AudioRecordChecker, RecordOnlineConfig, UGCAuthorSearchFragment, PasterBoard and RenderCameraView, plus others. In some of those, the call sits next to real handling: a rethrow as HttpDataSourceException, a fallback to super.getFragment(), an errorListener callback, an onDataLoaded call. Only the print line should change in each. I still need to search the whole project for the package name, including imports, to confirm nothing is left. I also need to check whether any build configuration references it.

For verification, the key check is that the project compiles with no reference to the desugar runtime package anywhere in the sources. Behavior tests on this class should confirm that a failing media player call still produces the same fallback results: 0 from the two position-style methods, false from the boolean ones, no exception escaping seekTo or the release paths, and the listener still called when open fails. A debug run that forces one of these failures should still print a stack trace.